The second step of the Cosmic Kingcode module wizard has misspelled identifiers. The constant for the Git repository URL field is named GIT_URK_KEY, and the local File for the target project directory is named projecrDir. These typos make the code harder to read and search, and they invite new misspellings. Similar typos are being fixed across the plugin. Please correct the spelling in this class without changing any behaviour. Users should see the same validation, the same error message when the repository address is malformed, and the same clone flow, including the retry with credentials.

In the wizard step, the URL field is validated with validateInputData(gitUrlComponent, GIT_URK_KEY, ...). Inside validateInputData, a switch on the key matches the case GIT_URK_KEY, stores the trimmed text in gitUrl, and checks it against KddtConstants.URL_PATTERN. Separately, projecrDir wraps projectDirPath. Its absolute path is handed to GitUtils.cloneGitUrlToLocalDir in two places: the first clone attempt, and the later attempt that also passes user and passwd. Neither name affects behaviour. Both are just misspelled, in a cleanup that also touches names like aplication, cosmicMirco, KINGDEE_SDK_PACKAGE_PREFIXE and getCalssDocContent elsewhere.

I'm renaming the constant to GIT_URL_KEY and the local to projectDir. I'm leaving the constant's string value as "GIT_URK_KEY". The switch in validateInputData matches on that value, and I haven't checked whether the string is used anywhere else, for example as a stored key or in a message lookup. Keeping the value means the rename cannot change any comparison. The constant is private static final and is only an identifier inside this class. The case label stays a compile-time constant, so the switch still compiles.

All uses must change together. The constant appears in the validateInputData call and in the case label. The local appears in both cloneGitUrlToLocalDir calls. The second call sits inside a nested background task, so the local must remain effectively final, which it is since it is never reassigned. The "PROJECT_PATH" key is already spelled correctly and stays as it is. There is no logic to unit-test here. The check is that the class compiles, and that manually running the wizard still rejects a malformed URL with "代码仓地址格式错误!" and still accepts a well-formed one and clones it into the chosen directory.